The table classes pass bare integers like 2001 and 2212 to the CateBaseTable constructor as their upload and sync action codes. These magic numbers hide what each code means. They can also drift from the socket action definitions. The codes should come from the shared action definitions so each one is readable and stays consistent.

OrderInfoTable's constructor calls super with 2001 as the upload action and 2212 as the sync action. A comment is the only thing linking 2212 to what syncData2Client sends. Sibling tables do the same with pairs such as 2005/2211, 2008/2217 and 2020/2226. The fix is to point each one at a named constant, taking the upload side from SocketAction4Internet and the sync side from SocketAction4Android. OrderInfoTable already imports SocketAction4Android, so it only needs the SocketAction4Internet import. Tables with only one direction keep -1 for the other, for example SubbranchMachineSettingTable with no upload and OrderReceiptTable with no sync. Those sentinels stay literal, because -1 means "none" rather than being a real action code.

The main risk is picking a constant whose value differs from the literal it replaces. That would quietly change which messages the table sends or receives. Some constants, such as ACTION_UPLOAD_ORDER_INFO_DATA and ACTION_SYNC_ORDER_INFO_DATA, may need to be added or checked in the action classes. A test should assert that each table's upload and sync codes still equal the old numbers.